Lint and IDE warnings flag several spots in the notification code as needlessly verbose or unused. There is a fully qualified Notification type, a local that only copies NOTIFICATION_ID, and an unused minutes-since-active value. Clean these up so warnings stay meaningful, without changing behaviour.

When the user has been inactive too long, the static notify path builds a NotificationBuilder. It stores the result in a variable typed with the fully qualified android.app.Notification. It then copies NOTIFICATION_ID into a final local before passing it to manager.notify. In setTitleAndText, minutesSinceLastActive is read from mAppState and then, as far as I can tell, never used. All three are noise. I plan to use the simple name Notification and pass NOTIFICATION_ID straight to notify. I also need to check that Notification already resolves to android.app.Notification through an import, and not to some other class. I will delete the unused local.

I need to confirm that getMinutesSinceLastActive has no side effects before I drop the call. This is a cleanup with no intended behaviour change, so the existing notification tests should simply keep passing. The only things worth pinning down are that the notification ID and the title and text stay the same.